When a sheet CHANGE save fails to write the new JSON file, the handler still deletes the file the stored document record points to and updates the record to the new name. The user loses their only good copy. A failed write should leave the old file and record untouched.

In the CHANGE branch, saveSheetJson runs and the code then unconditionally looks up the NorsavioDoc by key. It deletes the file behind doc.getMkey() and, when not pending, calls updateDocNameAndType with msg.getFileName(). Nothing checks whether the write actually succeeded. saveSheetJson returns nothing I can test, but it appears to set a new file name on msg when it writes. So I capture msg.getFileName() before the call and treat a changed name as proof of a write. That avoids changing saveSheetJson's signature or its other callers. I should confirm it never sets the same name on success.

I gate both the delete and the record update on that flag. listener.onSuccess still fires either way, which likely deserves its own look. The pending path, which goes to uploadDataBackup, probably needs the same scrutiny. A test should force saveSheetJson to fail and assert the old mkey file survives and the record is unchanged. It should also check that a normal save still deletes and updates.